The cookie-clearing test declares its own throwaway Logger that implements all six logging methods as no-ops. That duplicates logging setup the app already provides and has to be edited whenever the Logger interface changes. The test should use the app's shared logger, keep the same behaviour, and have less boilerplate to maintain.

Right now ClearCookiesManagerTest builds an anonymous Logger whose i, w and e overloads, each with and without a Throwable, all return Unit. It passes that object to ClearCookiesManagerImpl along with the proxy-based markerScope. The only reason the object exists is to satisfy the constructor. It also ties the test to the exact shape of the Logger interface, so any abstract method added to Logger breaks this test's compilation for no real reason. GlobalServices in com.obnerex.community.app probably already exposes a logger for the whole app, so I can pass GlobalServices.logger directly and drop the local object and the Logger import.

The trade-off is that the real logger may write to Logcat or somewhere else under Robolectric instead of doing nothing. I still need to check that GlobalServices.logger can be used in a unit test without the Application being set up in a particular way. The test's claim stays the same: clearAllCookies completes on the main looper within the five-second deadline, and the cookie marker ends.